The employee edit screen, and the matching add screen, name the codes for the two country-picker launches (nationality and place of issue) as if they were result codes. They are really request codes: they go to startActivityForResult and get matched against requestCode when the picker returns. In the edit screen they sit next to RESULT_CODE, which really is a result code, so the meaning is easy to misread. The codes should be named for their actual role, with no change in behaviour.

Right now the edit screen declares RESULT_CODE = 321 alongside RESULT_CODE_NATIONALITY = 1001 and RESULT_CODE_PLACE_OF_ISSUE = 1002. The Javadoc above them already says 1001 and 1002 are request codes for the country picker, and that the picker's result code is 68. The code uses them that way too. The click handler passes them to startActivityForResult when launching CountriesActivity. onActivityResult checks resultCode == 68 first, then compares requestCode against them to decide whether the chosen County goes into itemGuoJi or itemPlaceOfIssue. The names conflict with the comment and with how the values are used. Someone could easily compare them against resultCode by mistake.

The fix is a plain rename to REQUEST_CODE_NATIONALITY and REQUEST_CODE_PLACE_OF_ISSUE, with the values 1001 and 1002 unchanged. RESULT_CODE keeps its name because it really is what this screen returns. Because the integers stay the same, the round trip through CountriesActivity behaves as before. I considered extracting the magic 68 or sharing the constants between the two activities, but that goes beyond naming, so I'm leaving it for now.

The add-employee activity declares the same pair of constants with the same values and wiring, so I rename them there in the same pass. That keeps the two screens consistent. The fields are public static, so I still need to search the project for any outside references to the old names. A compile would catch any I miss. A test, if one exists, only needs to confirm that picking a country for each field still fills the right item.